The sport activities list doesn't build or bind properly. The row holders are supposed to share one base holder, but that base is final and has nothing to bind through. Its companion constructor also refers to a marker type that doesn't resolve. I want the header and activity rows to sit on one common holder that the adapter can bind in a uniform way.

Right now ItemViewHolder is a final class that only holds a view and binds nothing. ActivityItemViewHolder extends it and overrides bindItem, but the base has no such method. SportActivityViewHolder extends ActivityItemViewHolder and overrides a bind that takes ActivitiesAdapter and ItemSportAdapterAbstract. The companion constructor takes a ConstructorMarker, which should be Kotlin's DefaultConstructorMarker. So the hierarchy doesn't hold together. My plan is to make ItemViewHolder non-final and give it an empty bind taking DeviceListAdapter, the List of UserDevice, DiffableItem, ActivityFilterUnitFormats, ActivityViewHolderListener and the position. Both row types then override that one method, and the adapter probably just calls bind on whatever holder it gets. I'm choosing a no-op default over an abstract method so plain holders can stay concrete.

Other pieces have to change with this. The header should extend ItemViewHolder directly, since it isn't an activity row. ActivityItemViewHolder renames bindItem to bind. Both should use the current accessor names on ActivityFilterUnitFormats. One edge case is that non-matching items still leave a recycled holder unbound. A test should check that header items and activity records each dispatch to the right bind.